The payment history interactor, like many other producers, repositories and DAOs, declares its return type with the opaque alias `s_2` from `app.callback2`. Nobody can tell it is an RxJava `Single`. Signatures should say `Single` (and `Completable`/`Flowable`) directly, so the code is readable.

Today `PaymentHistoryInteractor.produce()` returns `s_2<List<Any>>`. The body already builds a `Single`-style chain: `api.getFuelPaymentHistory()`, a `map` that groups the payments, then main-thread delivery. So `s_2` is probably just an unclear alias for `io.reactivex.Single`, and the same probably holds for `b_2` (`Completable`) and `h_2` (`Flowable`) elsewhere. The fix is to import `io.reactivex.Single` and use it in the signature. I rename at the type level only and leave behaviour alone. Wrapping or converting anything would add risk for no gain.

`ResultProducer` likely declares `produce()` with the alias too. Every override, along with the base classes, DAOs, `PolicySyncUseCase`, `OrganizationRepository` and callers like `s_2.fromCallable`, has to switch in the same pass so the overrides still match. After that I need to check whether the `app.callback2` aliases still have users. The check is a compile. Existing interactor tests should keep passing, with the grouped list still emitted on the main thread.